The paging and highlighting code in the compass search service is hard to follow. Its local variable names say nothing about what they hold: one holds the requested page number, one the zero-based offset of the first hit, and one the exclusive end of the highlight range. The sort casts also spell out a long fully qualified class name that is already used by its short form on the line above. I want this code easier to read and review, with search results, paging and highlighting behaving exactly as they do now.

In the branch that returns one page of results, the method reads the page size and sets `fsc` to 1. If the command carries a page, `fsc` becomes that page's number. It then computes `pageOfItems = (fsc - 1) * iPageSize`, which is the zero-based start offset, and picks one of three detach calls depending on where that offset falls relative to the hit count. Nothing in these names tells a reader that `fsc` is a page number or that `pageOfItems` is an offset rather than a count. The highlight helper has the same problem: `plength` is really the exclusive end index of the loop, capped at `hits.length()`.

I am renaming `fsc` to `pageNumber`, `pageOfItems` to `from` and `plength` to `end`. `from` also matches the parameter name the highlight helper already uses for the same offset when `doProcessBeforeDetach` passes it along, so the value keeps one name across both methods. In the first branch, the condition and the `Math.max` fallback call `hits.getLength()` even though `hlength` already holds that value. I am switching them to `hlength` so that one name is used throughout. `hits` is not touched between the assignment and those uses, so the value is the same. The two casts to `com.alsabex.plugin.search.compass.AdvancedSearchCommand.CompassSort` become `AdvancedSearchCommand.CompassSort`, the form the declaration on the preceding line already uses, so the type resolves the same way.

I considered going further and merging the three detach branches, since the last two differ only in the size they pass. I'm leaving that alone. The goal here is readability with identical behaviour, and restructuring the branches would make that much harder to check by inspection. For the same reason I'm not changing the arguments passed to `hits.detach` or `doProcessBeforeDetach` in any branch. The first two branches pass `hlength` where the last branch passes `iPageSize`, and that difference probably deserves its own look rather than being folded into a rename.

The edge cases are the ones the existing comments describe, and they must come out the same. Page 3 at size 10 starts at 20. A start at or past the last hit falls back to `max(hlength - iPageSize, 0)`, which gives 35 for 45 hits at size 10 and 0 when there are fewer hits than a page. A null page on the command means page 1. The highlight range ends at `from + size` unless that reaches `hits.length()`, in which case it ends at the hit count. No other file needs to change because every rename is a local variable.

A test should check that the detached hits are identical before and after for each case: a normal middle page, a final partial page, a page number past the end, a hit count below one page, and a command with no page. It should also check that highlighting covers exactly the indices from `from` up to the capped end, for example 40 to 44 for 45 hits at size 10.